The response callbacks keep the raw response body in a variable called strDate, which reads like a date. The class comment even has to explain that it is not one. Rename it to say it holds JSON text, consistently across all the Gson-based callbacks, so readers aren't misled.

In VehicleDetailtDataCallback, parseNetworkResponse reads response.body().string() into a local named strDate. It then hands that string to a fresh Gson to build a VehicleDetailDataBean. The name suggests a date, and the class Javadoc carries a sentence saying strDate is really the raw response text. That is a comment compensating for a bad name. I'll rename the local to json and drop the compensating sentence, leaving the Javadoc as just "Maps the body to VehicleDetailDataBean." The note that reading the body consumes it stays, because it is still true and useful.

This is purely a rename with no behaviour change. The same pattern appears in BaseCallback, BaseCallback2, VisitorCallback, ScanCodeCallback, BillQueryCallback and the other callbacks, so I'll rename strDate to json in each for consistency. The oddly spelled class name VehicleDetailtDataCallback is probably referenced by callers, so I'll leave it alone. A compile, plus an existing parse test if one exists, is enough to confirm the result is unchanged.